The game-type list adapter for the Vivo item layout does not build cleanly. The `dp` helper's import points at a package that no longer provides it, and a few property accesses don't match current Kotlin style. The adapter should compile and render the same as before.

Right now the adapter imports `dp` from `dimens.dp`. The project's `dp` extension now resolves from `util.dp`, so that import has to point there. Without it, every `.dp` call in the file fails to resolve. Two other spots are worth tidying while I'm here. The label built for each type name assigns `text = it.name` inside an `apply` block whose receiver is probably a wrapper view, not the TextView itself. Calling `setText(it.name)` explicitly makes the target clearer, but I still need to confirm which receiver's `setText` gets picked. The download button reaches its shape delegate through `getShapeDelegate()`. The Kotlin property form `shapeDelegate` is the idiomatic spelling of the same call.

Behaviour shouldn't change. Every item still shows "查看" on a #FF8C1F background, and the name label still uses 12sp text. Since `ShapeDelegate` is also gaining a centre colour elsewhere, I'll check that `setBackColor(...).update()` still gives a solid fill when no start colour is set. A quick render test should confirm that the label text and the button colour match what they were before.